The ring screen has several faults. Loading the next page of a column list scrambles the rows already on screen instead of adding the new ones below them. Loading more search results jumps the list back to the top. Connection failures other than an SSL handshake, such as an unreachable host or a refused connection, leave the screen blank instead of showing the no-network panel. Leaving the view does not free the media player. On devices older than Android 6.0, choosing to set a ringtone does nothing. Each of these should work as a user would expect.

In the column list's paging branch, when the page is not the first, the code appends the new page's data to `PFColumnList` and then calls `reverse()` on the whole list. Page 0 is reversed on its own, so the first load looks right. On the second load, reversing the combined list flips the first page's rows and moves them to the bottom, so what the user was reading changes order and position. The intent is clearly that each page gets the same treatment as page 0. So I reverse only the incoming page and append that to the existing list. The rows already shown stay where they are, and the new rows go below them. A test should record the ids of the first page before loading more, and after the list reaches 40 rows, check that the first 20 ids are unchanged.

`getSearchList` installs a new `LinearLayoutManager` on `re_ring_sslb` on every request, and its comment says so. A fresh layout manager loses the scroll state, so every load-more jumps the results back to the top. The layout only needs replacing when a new search starts, which here means `searchFrom == 0`. I guard the assignment with that condition and update the comment, so pages after the first keep the scroll position.

`toException` shows the no-network panel only for `SSLHandshakeException` and `TimeoutException`. A failed host lookup, a refused connection or a socket timeout falls through and leaves the screen as it was, which is usually empty. All of these are subclasses of `IOException`, and so is `SSLHandshakeException`. Checking for `IOException` keeps the handshake case and covers the rest, and the `SSLHandshakeException` import is no longer needed. I still need to confirm that `IOException` is already imported in this file. The risk is that some parsing error is also an `IOException` and now shows the no-network panel. For a network-backed screen I think that is acceptable.

In `onDestroyView`, the player is paused and `mMideaPlayer` is nulled only if it was playing. It is never released. A stopped or paused player therefore stays referenced and keeps its native resources, and a playing one is dropped without being released. Since `initFView` creates a new player for the next view, I release the player in every case and then null it. The `?.` handles the case where no player exists.

`toRequestRing` only acts when `Build.VERSION.SDK_INT >= 23`. Below that level the method does nothing, so setting a ring silently fails. On those versions the manifest permission is enough, so I add an else branch that calls `toSetRing()` directly and note this in the comment. A unit test for this branch depends on the SDK level the test runner targets. I will check whether the test setup can pin a pre-23 level. If it cannot, I will verify this path by hand.